When all sounds start playing in crazy mode, SoundManager currently pops up an ad and hides it again when playback stops. That interrupts the experience and brings nothing to it. Instead, the phone should vibrate while the sounds play and stop vibrating when they stop.

Right now SoundManager ties an ad to playback. playAllAndNotify(boolean showAd) resets and starts every sound that has an audio player and isn't already playing, then calls AdHelper.showAd when the flag is set. Two paths call AdHelper.hideAd: the one that clears the sound list and the stop-all path that marks each sound as not playing. I want to keep that start/stop structure and only change what happens on each side. I'll rename the flag to vibrate and route the calls to a small singleton that wraps the system Vibrator. It reuses the pattern AlarmSoundPlayer already uses, one second off and one second on, repeating.

The singleton keeps the application context so it doesn't hold on to an activity. A stop when no vibration is running should be harmless, but that is worth a test. Callers that pass showAd need a look, and so does the VIBRATE permission in the manifest. Tests should check that vibration starts only when the flag is true and always stops on both stop paths.